The collage ("pin") editor screen in the outfit tab is written against opaque, oddly named editor, picker and helper calls and against base-fragment members that no longer match the shared base class. It falls out of step with the rest of the module, and it can crash when the gallery returns no selection list. It should use the libraries' public APIs and the current base-fragment conventions. Behaviour must stay the same: the four-picture limit and its toast, the storage-permission prompt, adding picked photos to the canvas, and exporting the canvas into the style editor.

Today the fragment declares `override val viewModel` and reaches its views through `binding`. The editor is a lateinit `o_2` built from an `l_2` wrapped around `photoEditorView`. Images go in through `editor.a(bitmap)` and the listener is attached with `editor.b(...)`, names whose meaning is unclear. Opening the gallery is worse. The grant callback resets eleven single-letter fields on a shared selection spec, and several of them are then overwritten. It throws `IllegalArgumentException` if the remaining count is below one, then builds an Intent to `MatisseActivity` by hand and chooses between a held target fragment and the activity to call `startActivityForResult(intent, 10001)`. In `onActivityResult` it calls `paths.isNotEmpty()` on the result of `getStringArrayListExtra`, which can be null, so a result with no selection extra crashes the screen.

The root need is alignment. The base fragment now expects `getViewModel()` to be overridden and exposes `mViewBinding`. The sibling home fragment is moving the same way, to a private `vm` returned from `getViewModel()`, `PermissionX`, and the `Matisse.from` builder. So I keep the view model in a private `mViewModel`, return it from `getViewModel()`, and switch every `binding.` use to `mViewBinding.`. For the editor I use `PhotoEditor.Builder(context, photoEditorView).build()`, with `addImage` and `setOnPhotoEditorListener`. That keeps the lateinit initialised in `initView` before any result can arrive, as the existing comment requires. The listener still writes `selectedCount`.

For the picker I use `Matisse.from(this@Tab3PinFragment)` with `choose(MimeType.ofImage())`, `showSingleMediaType(true)`, `countable(true)`, `maxSelectable(remaining)`, the Dracula theme, and `forResult(10001)`. Starting from the fragment routes the result back to this fragment's `onActivityResult`, which is what the hand-written target-fragment branch was for. Keeping that branch would mean copying the library's internals. A few spec fields with unclear meanings, for example what `e`, `l` and `m` controlled, are left to builder defaults. I should check that the picker's capture and ordering behaviour still match what the screen wants.

The remaining count is still recomputed inside the grant callback, because `selectedCount` can change while the permission dialog is open. The explicit below-one throw goes away. The builder probably validates `maxSelectable` itself, but I need to confirm that, and decide whether a count that drops to zero during the prompt should toast instead of throwing. The null guard becomes `!paths.isNullOrEmpty()`. `loading` is still set to true only when paths exist.

Other call sites change with the helper APIs. `PermissionUtils.requestPermissions` becomes `PermissionX.request` with the same arguments and denial toast. The bottom dialog's properties become `widthScale`, `heightScale`, `windowAlpha` and `outsideCancelable`, and `SearchDialogSetup` becomes `BottomDialogSetupLambda`. `dialogMode = 1` has no counterpart in the new names, so I need to look at the dialog's default to be sure the search sheet still shows as a bottom sheet. Export keeps the createBitmap, layout and draw sequence. `IntentStarter` now uses `putExtra` and `startFragment(StyleEditFragment::class.java)`, with the same keys `intent_style_id` set to 0L and `intent_style_img` set to the saved path.

A test around this editor should pin down several things. Menu 2 at the limit shows "最多选择4张图片哦" and opens nothing. Below the limit, after the permission is granted, the picker starts and its result with request 10001 reaches this fragment, so the picked images are added and `loading` turns on. A result carrying no selection list does not crash. Export opens `StyleEditFragment` with id 0 and the saved image path.